The menu code reuses the score record's fields under names that mean something else. An item's id lives in `level`, its text lives in `playerName`, and its position is kept in `score` and `rank`. The menu constructors also label their parameters with misleading names. Reading or extending the options menu is error-prone because of this. The code should say what it means, with no change in behaviour.

In the options menu, cycleOption calls menu.getSelectedItem2() and reads item.level as the option index. That index picks the name, value list and current value out of the flat items vector at index*3, then goes into setValueById. The constructor call is annotated "marginX, marginY" and "layout". These labels do not match how SelectableList and TwoColumnMenu pass their arguments on to Box. There, the arguments are spacing, distanceFromBorder, bordered, borderColor, filled, fillColor.

Those classes and ScoreRecord are being renamed alongside this one: selectedIndex2 becomes selectedRow, and level becomes id. This caller has to follow. It should use getSelectedRow() and item.id, and its comments should read "spacing, distanceFromBorder" and "fillColor". I am renaming fields rather than adding a separate item class, so that stored records and the rest of the code keep one shape. That is probably also why ScoreRecord stays the item type.

Behaviour must not move. A null row still means BACK in the list part, and the modulo cycling of value_idx is untouched. A test should cycle an option and check two things: that the displayed value updates, and that setSetting receives the new value. Other callers of the old names still need a search.